The configuration screen writes out the same centred title-and-message text block twice: once for the error state and once for the progress state. The two copies carry identical typography, alignment and spacing, so any styling tweak has to be made in both places, and they can easily drift apart. I'd like the screen to define that block once and have both states use it, with no visible change to how either state looks or behaves.

In ConfigurationScreen, the branch for ConfigurationError and the progress branch each build the same sequence. There is a Text using stringResource with titleLarge and centred alignment, then an 8.dp Spacer, then a second Text using bodyMedium and centred alignment. Only the string resources differ: configuration_error_title and configuration_error_message in one branch, configuration_progress_title and configuration_progress_message in the other. Everything around the block varies. The error state follows it with a 24.dp Spacer and a retry Button. The progress state puts a CircularProgressIndicator and a 24.dp Spacer before it.

I plan to pull just the duplicated part into a small private composable in this file. It takes two string resource IDs marked @StringRes, so lint catches a wrong kind of int. The text is resolved with stringResource inside the helper, which keeps the call sites to a single line.

I'm deliberately not pulling the whole branch or the surrounding spacers into the helper, because the two states differ in what comes before and after. The helper also emits its children with no wrapping Column. That way the Texts and the Spacer still sit directly in the parent Column and keep its CenterHorizontally alignment and arrangement. Wrapping them would risk changing the layout.

Adding the StringRes import is the only other change. Existing tests that look up the title and message text in either state should keep passing unchanged. The point worth pinning is that both states still show both strings.